The message adapter keeps its enter-room banner countdown in a public property called `helper`. That name says nothing about what it holds. The chat fragment reaches into the adapter to cancel it on teardown, and reading that call, nobody can tell what is being stopped. The property should have a name that says it is the enter-room countdown timer, and its behaviour should not change.

In `MsgAdapter`, the `helper` property holds the single pending `CountDownTime`. Every time the enter-room view is visible, the code cancels any earlier timer, starts a new 5-unit countdown and stores it in `helper`. When the countdown finishes, it cancels the stored timer, clears the view's animation and slides the view out toward the bottom. Outside the adapter, `MatchChatFragment` calls `msgAdapter.helper?.cancel()` while it closes the websocket. "helper" is generic and easy to mistake for some unrelated utility. I'm renaming the property to `enterRoomTimer` rather than adding a separate cancel method, because a rename keeps this a pure naming change.

Every use has to follow the rename. That means the cancel-before-start, the cancel inside `onFinish`, the assignment after creating the timer, and the fragment's teardown call. The property is public, so any other callers would stop compiling. A project-wide search for `.helper` on the adapter still needs doing to be sure none remain. Behaviour should be identical, so a test only needs to confirm it compiles and that teardown still cancels the pending countdown.